The component compose module no longer compiles against the current app and library APIs. Several types it uses now live in other packages or go by other names. Some members have become properties, and a few constructor and parameter names have changed. These include the entity deeplink factory, the web-view content block, the web view binder's arguments, the list spacing configuration and the network serializer accessor. Because the module wires the component catalog, web cards, deeplinks, privacy and JSON parsing, nothing that depends on it builds. The module needs to build against the current APIs again and behave exactly as it does today.

Right now the module imports and calls APIs that no longer exist in the form it expects. It imports ServiceSubcomponent and TelemetrySubcomponent from app.di, Contributor and toTargetOrNull from a bare content package, LayoutMode from blocks, StyleProvider from componentui, and EntityDeeplinkFactory from entity. It also calls members by old names. It asks the entity deeplink factory to create a deeplink from the target. It reads navigator() and privacyManager() as functions. It passes serializer() to the JSON parser and builds ListItemSpacingConfiguration.Spacing with edgePadding and spaceBetweenItems. The web view block is referenced as ContentBlock.Block.WebView in the catalog registration, in the brand provider's applyStyle parameter and in provideApplyStyle.

The cause is that the surrounding code has moved on. The subcomponents the module depends on are now AppComponent2 and SessionComponent, and the contributor type is Contributor2 in app.content. The layout enum is app.cards2.LayoutType, and the web view block is WebView2. The deeplink factory in entityview exposes uriFor. The navigator subcomponent exposes videoNavigator as a property, and the service subcomponent exposes privacyManager as a property. The network component hands out its Moshi through moshi(), which is what the JSON parser now takes. The WebViewComponentBinder parameters are now contentConfiguration, actionSubject, renderer and styleOverride, and the spacing type uses contentPadding and verticalSpacing.

I could rename every local use, so that parameters like serviceSubcomponent, telemetrySubcomponent and the LayoutMode references all change. Instead I will import the new types under the old names where the meaning is unchanged: AppComponent2 as ServiceSubcomponent, SessionComponent as TelemetrySubcomponent, Contributor2 as Contributor and LayoutType as LayoutMode. That keeps the provider signatures and bodies readable and keeps the change to the wiring small. Where the old name would mislead, such as WebView2 or the binder's argument names, I will use the new names directly. I will leave the local variable names such as linkLanguageCallbackHandler and brazeWebViewCallbackHandler as they are and only rebind them to the new argument names.

Behaviour has to stay as it is. The deeplink mapper still takes the contributor's content and converts it with toTargetOrNull. It now asks uriFor for a URI, turns that into a string, discards it if blank and falls back to contributor?.url. The styleOverride lambda must still read AppTheme.colorScheme.tokens each time it runs and must not capture the tokens when the module is set up. provideApplyStyle keeps its rule of setting 0f on web views without the roundedCorners tag, so that a radius from an earlier bind does not persist. The spacing values stay the same. One list uses 0dp padding with 16dp between items. The others use 24dp between items, with 0dp, 20dp horizontal and 48dp horizontal padding.

Other code has to move with this. The generated ProvideFunctionFactory now has to take a Provider<EntityDeeplinkFactory> instead of ViewEntity, and ProvideStateControllerFactory's provider types have to line up with the brand provider's parameters. PrivacyConfigurationImpl has to accept the privacy manager as a MarketingPrivacyService, and NetworkJsonParser has to take a Moshi. Other factories and call sites probably need the same type updates, and I still need to check them.

Tests should pin down the following. The deeplink mapper returns the factory's URI and falls back to the contributor URL when that URI is blank or the content has no target. The web view binder is registered under WebView2::class.java. The apply-style function sets a non-zero radius only for tagged blocks and 0f otherwise. The spacing configurations carry the exact paddings and gaps listed above. The JSON parser returns null for malformed JSON or JSON of the wrong shape.